The Robolectric UI tests press buttons and list rows by calling performClick() directly on views. That skips the touch path a real user goes through, so a screen that blocks or mishandles touches can still pass. Interactions in the sign-in-resume flow and the other screen tests should be driven as real taps, so the tests reflect what users actually experience.

ResumeAfterSignInTest currently calls performClick() on the book_now view and on the login button. That fires the OnClickListener straight away and never sends a touch event, so touch listeners, interception and whether the view can be pressed at all are never tested. The same pattern runs through StartTest, BrowseJobsTest, ResetFromLoginTest, PermissionsRationaleTest and FakeBookDataTest. I want one shared helper, Touch.touch(View), in the test package, and every click site switched to it. Putting the logic in one place keeps the behaviour identical across tests and leaves a single spot to adjust later.

The helper should probably send a down and then an up event at the view's centre and run the main looper. It also needs to cope with views that have no layout bounds yet and with RecyclerView children. The flow being tested does not change: tapping book_now still has to start LoginActivity, and signing in still has to open ClientBookActivity. So the existing assertions stay as they are and now check the real tap path.